The view binding classes in the base module, including YpayViewCardInputCollapsedCardNumberBinding, look up their layouts and view IDs through com.yandex.pay.base.BaseResourceIds instead of the module's own generated R class. The intent is for them to resolve layouts and IDs directly from com.yandex.pay.base.R, the same way standard view bindings do. That removes a layer of indirection whose relation to R is unclear, and it keeps these bindings consistent with one another. Inflation and bind behaviour, including missing-view reporting, must stay exactly as it is.

Right now this binding inflates ypay_view_card_input_collapsed_card_number through BaseResourceIds.layout. It resolves four children through BaseResourceIds.id: ypayCardCvvInput, ypayCardExpirationDateInput, ypayCardNumberInput and ypayNfcIcon. Each one is looked up with ViewBindings.findChildViewById, and the first one missing breaks out of the missingId block. The sibling YpayViewCardInputBinding does the same with the same four IDs, and several other bindings in the module use the same pattern: cart divider, external link, backend feedback info, the payment split views and checkout auth. Each of them depends on BaseResourceIds, which I'm dropping here in favour of com.yandex.pay.base.R.

I'm going with a straight substitution, import com.yandex.pay.base.R and swap every BaseResourceIds.layout or BaseResourceIds.id reference for R.layout or R.id. Adding a new mapping layer or aliasing R under another name would just keep the indirection alive. The resource names don't change, so the inflate/attach flow, the lookup order and the exception path, which reports the last id tried by resource name, all carry over untouched. One thing to check is that every name I reference actually exists in R. BaseResourceIds may have exposed names such as ypay_split_view or ypay_boxloaderview that need to line up exactly with what the layouts declare.

The same swap is needed in every binding that still imports BaseResourceIds, including some I haven't listed, and then I should search the project for any other remaining users before deciding whether BaseResourceIds can go. For tests, I want each binding to inflate its layout and bind every view without throwing. I also want a test showing that when one of the four card input views is missing, bind reports that view's resource name. That would catch a wrong or mismatched R reference.